The test that files a document through the fascicoli service and expects to find it via the search is unreliable. Its fascicolo is created the same way as the other tests' fascicoli, and the search matches on year and number, so it can pick up the wrong one. The test should target only its own fascicolo.

In DocWSHostedServicesTest, creaFascicolo builds a FascicoloIn with only oggetto and classifica "9" set. It never sets a numero. So every fascicolo the suite creates probably ends up with the same number, or a number chosen by the service, and lands in the same year. The search in aDocumentFiledThroughTheServiceIsFoundByTheSearch looks up by year and number. It can therefore hit a fascicolo made by another test and miss the one the document was filed in. That makes the result depend on which tests ran before it.

I add an overload of creaFascicolo that takes a numero and passes it through setNumero. The existing one-argument version delegates with null, so the other tests behave exactly as they do now. Only the search test passes its own number, "901", and I leave a short comment saying why. I prefer this to changing every caller or adding cleanup between tests because it keeps the fix local to the one test that depends on uniqueness. The value just needs to stay distinct from anything the other tests create, and those still create theirs without a number.